In the seller's order list, a row whose order has no status action (an intent order) can still react to a tap on its status button after the list reloads. It then fires whatever action that recycled row last had. The button should do nothing for such orders, so no wrong action reaches the server.

OrderManageAdapter's getView sets a click listener on btnStatus for each seller-side status that has an action. The default branch breaks without touching the listener. Because the list recycles row views, a row that earlier showed an unpaid, shipped or remind order keeps that OnClickListener. When a pull-to-refresh rebinds it to an intent order, tapping the status button still runs the old action with stale state. The fix is to clear the listener in the default branch with setOnClickListener(null). I could instead reset the listener before the switch in every case. Clearing it in the one branch that never sets it is smaller, and every other branch already overwrites it.

To pin this down, I'll extend orderListsAndStatusButtons. It already clicks through every status button, so those rows' views have live listeners. I then take order(9), the intent order, pull the list via InquiryJobsTest.pull, wait until its row appears, and assert that performClick on its order_status returns false. A false return means no listener is attached.